The story publishing code is hard to read and review because its reactive types and schedulers go by short, unclear names (things like w_2, b_2, j0_2, a0_2, and scheduler calls like fz.a_2.b() and jy.a_2.a()). Nobody can tell at a glance which thread the publish pipeline runs on or what each helper returns. I want this file, and the other places using the same names, to refer to the standard RxJava and RxAndroid types and schedulers by their real names. The publish, upload and encode behaviour must stay exactly the same.

Today StoryPublisher keeps its in-flight upload in a field typed b_2. It builds the video and picture pipelines with w_2.w(...), subscribes on fz.a_2.b() and observes on jy.a_2.a() before wiring onSendStarted, onSendSuccess and onSendError. The helpers return j0_2 or a0_2. The logic is fine. The trouble is that none of those names say what they are, so reading the threading of the send flow means jumping through imports and guessing.

From how they are used, the mapping seems clear. The b_2 field is disposed and replaced, so it is a Disposable. w_2.w takes an emitter object and starts a chain, so it is Observable.create. The scheduler passed to the subscribe-side operator is the IO scheduler, and the one passed to the observe-side operator is the Android main thread. uploadVideo, uploadPicture and publishSnapshot return j0_2, which gets flat-mapped the way a Maybe is, so MaybeSource fits. publishStory returns a0_2, so ObservableSource fits. I want the same mapping everywhere these names appear: ImageLoader, VideoPlayer, PostSuggestionProvider, SplashAdManager, LivePhotoPlayer and UpdateDownloader use w_2, y_2, b_2 and the two scheduler calls the same way. Doing them together stops one file from saying Disposable while another still says b_2 for the same thing.

I am keeping the scope narrow on purpose. The operator calls in the chains (.y, .u, .k, .l, .j, .J, .q0, .t, .T, .o) stay as they are, and so does the e0_2 return type of createVideoStory and createPictureStory. Renaming every operator or picking a type for e0_2 is a much bigger, riskier job. A simple mistake there could quietly swap subscribeOn and observeOn. Changing only type names and factory and scheduler entry points gives most of the readability for little risk. I am also declaring the return types as the Source interfaces instead of the concrete classes, because that is the weakest contract the callers need.

The edge cases are mostly about matching exactly. The type change for uploadVideo and uploadPicture has to agree with what UploadService.uploadManager.rxUploadVideo and rxUploadImage really return, and publishSnapshot has to agree with StoryApi.addStory(...).T(). Both still need a look so the compiler accepts them without new casts. The new imports for Schedulers and AndroidSchedulers replace fully qualified calls, so nothing else in the file should collide with them. Other files that still use these short names will need the same treatment later.

A test should fix the threading of the send flow: the encode and upload work runs off the main thread, and onSendStarted, onSendSuccess and onSendError are delivered on the main thread. It should also check that a cancelled send disposes uploadDisposable, and that picture and video stories still end in a published Story with the same upload keys as before.